Robolectric tests that route through ARouter break or misbehave once more than one of them runs in the same JVM. ARouter initialises only once and keeps the first test's Application and main-looper handler. Every test should get a router bound to its own Application, so tests pass together as well as alone.

Today WelcomeActivityTest, like DeepLinkRouterTest, writes the route tables with RouteTableIndex.INSTANCE.write(app) and then calls ARouter.init(app) itself. ARouter's init only takes effect once per JVM, so the internal _ARouter keeps its static mContext and mHandler from whichever test ran first. Robolectric gives each test a fresh Application and main looper, so later tests probably start activities against a stale context and post to a dead handler. I'll put this in one shared helper instead of repeating it in each test. The helper does the same table write and init, then uses reflection to set _ARouter's mContext to the current app and mHandler to a new Handler on the current main looper.

The reflection depends on private field names, so a failure should throw IllegalStateException rather than be swallowed. Path navigation runs interceptors on ARouter's pool and starts the activity later from the main looper. So DeepLinkRouterTest also needs a polling lookup: 40 rounds that idle the looper, check for the next started activity, and sleep 50 ms. WelcomeActivityTest only needs the init call.